Many names in the game canvas code say something other than what the code does, and that makes the code hard to follow. `musicEnabled` and the "music session" methods actually switch and animate the swap hint. `soundMode` and `wasPaused` hold a game mode and a boss-level flag. `titleY` is a string id. `stopPlayerSlot` creates a player. `resetLayout` marks the whole screen dirty. `sizeA`/`sizeB`/`sizeC` are image header, pixel and palette sizes. The same problem runs into GameState, Widget and Effect. I want each name to state its real meaning, with game behaviour and saved data left exactly as they are.

The canvas class runs the game loop, the HUD, loading, image unpacking and the record store. Several of its names only make sense with a nearby comment that corrects them. The flag saved in `recordBuf[9]` is called `musicEnabled`. It is stored inverted, and it gates `startMusicSession` and `stopMusicSession`. Those methods play no music: the comment on the second one says it nudges the two hinted gems toward each other and back, two rounds, using `swapGems` offsets. The same two methods bail out when `soundMode == 1`, so that field is really a game mode.

`wasPaused` has the same problem. It decides whether a key press starts the hurt flash, and whether the progress delta is drawn. That fits a boss level far better than a pause. `titleY` already has a comment admitting that it is a string id of 141 plus the stage kind. `stopPlayerSlot` carries a comment saying it creates the player for a slot. `spareJ`/`spareK` are probably the board's clip x and width; I want to confirm this at their uses before I settle on a name.

I choose renaming over adding more comments because the comments are already there and the misleading names still leak out. Call sites such as `createAllPlayers` calling `stopPlayerSlot` read as the opposite of what happens. The image loader is clearer with real names too. The buffer is header, then the palette gap, then pixel data, and the chunk block after the header is indexed by `paletteSlot * size`. Once the names say header, pixel data and palette, the splicing `arraycopy` reads straight off the page.

Many of the wrong names belong to other classes, so they change together:
- In GameState, `rowData` becomes the per-level config (its column 1 is the gem set), `colorRows` and `shortRowsA` become speed and color-weight tables, and `inputState`, which hides the progress bar when it equals 1, becomes a level result.
- In Widget, `resetLayout` becomes the mark-all-dirty call. `saveSliders`/`restoreSliders` become selection save and restore, because they store list indices for `kind == 7` widgets.
- In Effect, the three anonymous tables become the hero info, round x offsets and speeds, as their doc comments describe.
- In GameState, `drawGem` becomes a cell-background draw.
- Gem's `getType`/`getPriority` become `getGroup` and the scroll offset.
- Font's `drawTextCentered` becomes a markup draw.

Every caller in this file has to follow each of these, and the stale comments need updating, such as the one that mentions `saveSliders`.

I need to be careful that nothing observable moves. The record layout must stay byte-for-byte the same. Index 9 keeps its inverted encoding, so that existing saves load the same hint setting. The order of the three little-endian reads in the image loader must not change, and neither must the `headerTotal` arithmetic. `resetImageLoader` has to clear the renamed fields exactly as before. The `loadA`/`loadB`/`loadC` triple gets names that match the parameters they copy: target state, next game state and next screen. I must check that each assignment keeps its original pairing, because a crossed pair there would compile and still break screen transitions.

To test this, the build compiling cleanly across every touched class is the first check. Beyond that, I want a save-then-reload round trip showing the hint toggle and other record bytes unchanged. The swap hint should still animate in normal levels and stay off when the game mode is 1 or the level kind is 1. Palette-swapped images should still decode for every slot. Player creation on the loadState 8 and 64 loading path should still work.